The chat screen still stores the two people in a conversation in fields called TEST_FRIEND_ID and MY_TEST_ID, under a "TESTING DATA" comment. Those values are no longer test data: they come from the intent extras ("friend" and "userID") that the friends list and chat list pass in, and they build every database path the screen reads and writes. The names make real code look like scaffolding and break Kotlin naming conventions. The friends, chat list and story screens have the same problem. The screen should keep behaving exactly as it does now, with names that say what the values are.

Today ChatActivity has two mutable string fields, TEST_FRIEND_ID defaulting to "id2" and MY_TEST_ID defaulting to "id1", under a comment that calls them testing data. In onCreate, inside the intent null check, both are overwritten from the "friend" and "userID" extras, and the friend's id goes into the friendID TextView. After that, every path in the class is built from them. That includes the messages listener attached in getMessages and removed in onDestroy, the conversation lookup in getConversationID that filters on talking_to, and both writeMessage variants. They also drive the sender comparison that decides whether a message fills myMessage or friendsMessage.

The problem is only the naming. The upper-case names suggest compile-time constants holding fixture data, but these are runtime values from the caller, and they are reassigned. Anyone reading the Firebase paths has to remember that "test" means "the real current user". The same holdover exists in FriendsActivity, ChatFragment and StoryFragment, so fixing only this file would leave the project inconsistent.

I'll rename them to userID and friendID, the first of which matches the "userID" extra the callers already use, and drop the "TESTING DATA" comment. I considered going further, for example making the fields lateinit so the "id1"/"id2" defaults disappear, or reading the extras into local vals. Either would change behaviour: lateinit would throw instead of falling back if a path somehow ran before onCreate set the values. I want this to be a pure rename, so the defaults, the var modifiers and the non-null assertions on getStringExtra stay exactly as they are. Whether the defaults should exist at all is a separate question. One name to watch is friendID, because the layout also has a TextView with the id R.id.friendID. That is fine, since one is a Kotlin property and the other is reached through the R class, but it reads a little close.

The rename has to be complete inside the class. String templates like "people/$MY_TEST_ID/conversations/..." are easy to miss in a text search, and a partial rename would not compile here, because the old field would no longer exist. So the compiler protects this file. It matters most that the path in onDestroy still matches the path in getMessages, or removeEventListener would target the wrong reference. Both become "people/$userID/conversations/$conversationID/messages".

In the other screens I'll use the same vocabulary. FriendsActivity gets userID, and its typed-in friend field becomes typedFriendID, because that value comes from the text box and not from an extra. ChatFragment gets userID, and its TEST_FRIEND_ID looks unused there, so it probably can be deleted outright. StoryFragment gets userID. The extra keys "friend" and "userID" stay untouched, so the screens still hand off correctly.

A test should pin down that nothing changed at runtime. Launching ChatActivity with given "friend" and "userID" extras should still show the friend's id in the header. Sending a message should still write date, sent_by and text under people/<user>/conversations/<conversation>/messages/sender_<user>, and mirror them under the friend's node with talking_to set correctly. The sender comparison should still route the user's own message to myMessage and the friend's to friendsMessage.